Call sites of BaseDialog.show use many different names for the same things: content, message, confirmText, okText, titleYes, rightAction, confirmAction, confirmBlock and others. Callers should move to one consistent set of named arguments, so dialogs read the same everywhere and new callers don't have to guess.

In this activity, the quit-confirmation dialog in finish passes content, confirmText, rightAction and confirmAction. The verify prompt passes content, cancelText, confirmText and confirmAction. Elsewhere in the codebase the same dialog is called with message, okText, titleYes, titleCancel, onOkCLick, rightButtonOnClick and more. Callers are moving to titleTxt, contentTxt, cancelTxt, confirmTxt, onCancel, onConfirm and dismissOutside. So I rename each argument here to match, and other call sites get the same treatment.

The one mapping to check closely is rightAction. It runs super.finish(), which is the "leave without saving" path paired with the save-confirm button. That makes it the cancel action, so I map it to onCancel. Mapping it to onConfirm would swap the behaviours. The strings and the navigation to "/user/realHeader" stay the same. Remaining call sites still need a look so none is left on an old name. A check should confirm that cancel finishes the activity, confirm calls saveFilter, and the verify dialog's confirm navigates.